Two doc comments on the PermissionsFragment collectors say lifecycle events and navigation routes are not handled in the build "yet". That reads as a promise of future work that isn't planned. The comments should state plainly that these are deliberately not followed.

Right now collectLifecycleEvents and collectNavigationEvents are both no-op suspend extensions on PermissionsFragment that return Unit. Their comments end in "yet", which suggests missing functionality that someone will fill in later. Next to them, collectPermissionsState is also a no-op, and its comment already states its scope as a plain fact: there is nothing to follow beyond the check on each resume. The fix is to drop "yet" so all three read the same way and say the empty bodies are intentional. I'm leaving the function bodies alone because behaviour doesn't change.

I could write a longer explanation of why navigation isn't wired. But the comment on collectPermissionsState is a single-line statement of scope, so I'm matching that. Other files with similar "yet" wording probably need the same edit and still need checking. There's nothing for a test to pin down here, because only documentation changes.